The channel list keeps two separate copies of the channels: one held by the view and one inside its adapter. Reordering or setting channels through the view can leave what is shown out of step with the view's data. Both should always describe the same rows.

Right now `initialize()` builds a fresh `ChannelAdapter` and installs it. The view's `data` list, which is probably what the drag handling in `DragRecyclerView` reorders, is a separate object. `setData` copies the caller's items into that list. So there are two lists, and a drag or a `setData` call most likely changes one while the adapter draws from the other. Syncing the two after every change would mean extra copying in several places, and any missed spot brings the drift back. Instead I point `data` at the adapter's own list right after the adapter is created, so both share one instance.

The catch is that `setData` must clear and refill that shared list, never assign a new one, or the sharing silently breaks. A null argument is still ignored, and later changes to the caller's list must still not show up. I update the javadoc to say the items go into the adapter's list. The adapter needs a way to hand out its list, so that file changes as well. A test should check three things: after `setData` the adapter's items equal the input, a drag move shows up in the adapter's order, and changing the caller's list afterwards leaves the rows alone.